Tile-state snapshots fail in two situations. Saving or restoring a creature spawner that has no spawned type throws an exception instead of completing. Restoring a container, or a tile inventory holder such as a jukebox, writes the saved contents into the live block's inventory rather than into the state being rebuilt, so the snapshot and the world can disagree. Both should work: an empty spawner should round-trip without errors, and restored contents should land on the state object that is later applied.

The codec writes block states to YAML and reads them back. For a CreatureSpawner it calls spawner.getSpawnedType().name() both when saving and when computing the default on load. A spawner can report a null spawned type, for example when nothing is set, so both paths throw a NullPointerException. I'll guard each call and use EMPTY when the type is null. On save that stores an empty string. On load, when the key is missing, EntityType.valueOf(EMPTY) throws IllegalArgumentException, which the existing catch already swallows, leaving the spawner unchanged. That fits the comment that an invalid name leaves it untouched. I'd rather reuse that path than add a separate null branch.

For containers and TileStateInventoryHolder, restore calls getInventory().setContents(...). On a BlockState snapshot, getInventory() usually refers to the live block's inventory, not the snapshot, so the items go straight into the world. Whatever is applied later when the state is updated then may not include them. getSnapshotInventory() writes into the state object itself, which is what a restore should change. The crafter and jukebox handling that follows works on the same state, so this keeps it all consistent. Other branches here that touch inventories probably need the same check.

Tests should cover saving a spawner with a null type without throwing, loading with "creature" set to empty or absent while keeping the current type, and a container round trip where the restored items are visible on the snapshot's getSnapshotInventory() and are not written into the live block before update.